The binding classes in com.pelvemex.ts.databinding depend on unclear types, I5.c_2 and P2.a_2, with a cryptic method c_2.o. Readers can't tell what they do. They should use the standard AndroidX view-binding interface and child-lookup helper, so they read like ordinary view bindings and work with code that expects that interface.

NetworkBackOnlineLayoutBinding implements a_2. Its bind method looks up R.id.errorTextView under the ConstraintLayout root through c_2.o. If that returns null, it breaks out of the missingId block, and the missing id is probably reported from there. From how it is used, a_2 is probably the view-binding contract and c_2.o a child-view-by-id finder. I'd rather depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the names generated bindings normally use, than keep wrapping or renaming the unclear types. The control flow stays as it is: the missingId label, the null check and the id variable. Only the implemented interface, the imports and the lookup call change.

The same substitution has to go through every binding class in the package, including NetworkErrorBinding, SlideTabBinding and LayoutNoDataBinding. The androidx.viewbinding artifact must be on the classpath. Whether I5 and P2 are still used elsewhere needs a look before removing them. A test should bind an inflated layout and check that errorTextView is non-null. It should also bind a root lacking that id and check that the missing-view failure still names errorTextView.